The offline download quality names "low", "medium" and "high" are written out as separate string literals in several places: the storage size estimates and the offline manager's validation and fallback of the user's chosen format. If one spelling drifts, or a format is renamed, the size estimate and the stored setting can quietly disagree, and a format can be skipped or mis-sized. Every check against these format names should come from one shared definition, and current behaviour should stay exactly as it is.

In SWStorage, the offline size estimate reads SWOfflineManager.getDefault().getOfflineFormat() and compares it case-insensitively with the literals "low", "medium" and "high". The result picks a per-track size of 5.0, 9.0 or 11.0, and it only applies when a track has both right_offline and right_stream. In the loop, an unrecognised format hits `continue`. In the single-track method it leaves sizeTmp at 0.0. SWOfflineManager checks the same three literals when it validates a new format, falls back to "low" when setting the format, and falls back to returning "low" when reading it. Nothing ties these copies of the names together.

I'm giving SWOfflineManager three public constants, OFFLINE_FORMAT_LOW, OFFLINE_FORMAT_MEDIUM and OFFLINE_FORMAT_HIGH, because that class owns the setting. SWStorage will refer to them through that class. I considered an enum, but the format is kept on the user as a string and accepted values are stored as given, for example "HIGH", as the existing comment says. An enum would mean changing how the value is stored and read, which goes beyond this cleanup. The constants must keep exactly the values "low", "medium" and "high", and every comparison stays equalsIgnoreCase, so mixed-case stored values behave as before.

Other places in the project may still use these literals, such as settings screens or download URL building. I still need to search for them. A test should fix the size mapping for each format in upper, lower and mixed case. It should also check the handling of an unknown format in both SWStorage methods, and that an invalid input is stored as low.